The insurance purchase screen (FinanceBuyInsuranceProduct) does not compile. Several of its imports use a dollar-sign form for nested classes, such as the Volley response listeners, the bank card info inside SelfChannelBankCardInfoQuery, and the dialog builders. Java source cannot reference nested classes that way. A few other imports also point at packages where the classes probably no longer live: ThreatInfo, NoScrollListView and StringUtils. The screen should build against the current project layout with no change in behaviour, so the insurance buy flow can be built and tested again.

Right now FinanceBuyInsuranceProduct imports nested types with names like Response$ErrorListener, SelfChannelBankCardInfoQuery$BankCardInfo and FinanceDialog$Builder. It also uses SelfChannelBankCardInfoQuery$BankCardInfo as the type of the selectedCard field and of the fillBankCardInfo parameter. Why these spellings exist is unclear. In source they have to be written with a dot, as the outer class followed by the nested class, or the compiler will not find them. PayOrderActivity and at least one other screen carry the same pattern and are being moved to dotted names too, so this is a shared cleanup and not a one-off.

The fix is to rewrite each of these references in dotted form, in the imports and in the two type uses. I could refer to the nested types only through the outer class, such as Response.Listener in the body. But the rest of the file uses the short names, and the sibling screens import the nested type directly, so keeping single-type imports changes the least. Separately, ThreatInfo should come from com.baidu.security.cloud.model, NoScrollListView from com.baidu.finance.ui.mine, and StringUtils from com.baidu.finance.utils. I'm inferring those locations from where the project keeps these classes now, and I still need to confirm that each one exists there with the members this activity calls. The other unnamed.* helpers stay as they are.

Some things need a closer check. Importing both FinanceDialog.Builder and FinanceDialogWithTitleTwoBtn.Builder brings in two types with the simple name Builder, and Java rejects two single-type imports with the same simple name. So I need to look at how the body refers to each builder and check that the file really compiles this way. The field type BankChannelAvailaleQuery keeps its spelling, which matches what the new request manager imports. PayOrderActivity imports BankChannelAvailableQuery instead, so which class is real needs a look, but I'm not touching it here. The fillBankCardInfo contract stays as it is: a null card leaves selectedCard and the views unchanged.

Other call sites that pass or receive BankCardInfo, such as the card picker result handling, probably need the same dotted type, and so does any other file still using dollar-sign imports. For tests, the main check is that this activity compiles alongside PayOrderActivity. Beyond that, a small test should pin that fillBankCardInfo with null keeps the previous selectedCard, and that a non-null card becomes the selection and updates the bank icon view.